Two problems on a user's personal page. First, after I edit my own profile, for example changing my name, and go back to my page, it still shows the old details until I leave and come back. My own page should show what I just saved. Second, on another user's page the block icon in the toolbar looks the same whether or not I have blocked her. Only its accessibility label changes between "拉黑" and "解除拉黑". The icon itself should look different when she is blocked, so the state is visible at a glance and changes as soon as I unblock her.

PersonalCenterActivity calls refreshUserInfo() once during setup, next to the blacklist query for other users. Nothing loads the profile again after that. So when the profile editor opens on top of my own page and saves a new name, the page underneath keeps the data it loaded first. The block state goes through showBlock(). That method hides or shows textViewE and sets the contentDescription on secondToolbarIcon, and that is all. The icon's drawable never learns whether the user is blocked, so it draws the same pixels in both states.

For the stale profile, I could reload in onResume. But that would refetch every time the page comes back into view, for any reason, and on other users' pages too. The project already has an UpdateSelfInfoEvent in lib_common, and EventBus is in use. I'll register in the setup path behind an isRegistered check so it can't register twice, and unregister in onDestroy before super. The subscriber runs on ThreadMode.MAIN and calls refreshUserInfo() only when isSelf is true, because another user's page has no reason to react to my own edits. One thing I still need to confirm is that the editor actually posts UpdateSelfInfoEvent after it saves, probably in the step confirm flow. If it doesn't, the editor has to post it as well.

For the icon, the simplest change is to set secondToolbarIcon.isActivated = blocked in showBlock(). That covers both the first query result and the toggle. It only changes the look if the icon's drawable or tint reacts to state_activated. I need to check that resource and probably add a selector with an activated variant. Otherwise the flag is set but nothing is drawn differently.

For tests, the own-page flow should change the name in the editor, finish the editor, let the looper run, and then check that textViewKe on the page shows the new name. The block flow should take the pixel colour at the centre of secondToolbarIcon while she is blocked, unblock her from her page, and check that the colour is now different. This ties the test to what is actually drawn, not to the flag.